CachedAlbumSource, the source that replays the last-played album as a PlayerSnapshot, is written against unclear single-letter RxJava types and casts its emitter to an internal class in order to emit. It should read as a standard RxJava observable source, so it is understandable and keeps working with normal emitters.

Today CachedAlbumSource implements g.a.i_2 and overrides a method named a, which takes a g.a.h_2 emitter. To emit, it casts that emitter to g.a.x.e.c.b.a and calls b. The snapshot itself is built from the stored "key_last_play_album" JSON in the "name_play_list" preferences, with PlayerBusiness.getLastProgress() as the index. The cast is the fragile part: it assumes one concrete emitter class and hides that b means onNext.

I am making it implement io.reactivex.ObservableOnSubscribe, overriding subscribe(ObservableEmitter) and calling emitter.onNext(snapshot). The snapshot construction stays exactly as it is, and the constructor keeps ignoring its CachePlayer argument. This matches the sibling sources, such as TempUserCreator and ScreenPopEligibilityChecker, which are moving the same way. Callers that wrap this source in an observable probably need the matching move to Observable.create and still need a look. A test should check that subscribing emits one PlayerSnapshot built from the cached album and the last progress.